Many of the composable lambda classes use opaque local and parameter names such as intValue, obj, obj2 and o1. These names make the composer skip checks hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In DropdownMenuContent, invoke unpacks its third argument into a local named intValue. It then uses that local in the skip test: if (intValue & 81 ^ 16) is zero and composer.A() is true, it calls composer.e(). The comment above the test names the same variable. The name says nothing about its role. The value holds the changed flags passed in by the caller, so I am renaming it to changedFlags. I am updating the comment as well, so that it still refers to something that exists. The parameters here are already scopeArg, composerArg and changedArg, so only this local needs to change.

This is purely a rename. The expression, its operator precedence and the else branch all stay the same. Sibling classes like LocationSearchItem, WeekDayHeader and DetailsItem get the same kind of cleanup. There are no new tests to write. The existing behaviour around the skip check (skip when the masked flags equal 16 and A() is true) should still hold exactly as before.